The LRU cache class in the map util package, used by the traffic congestion, traffic fine, traffic regulation, map-spot lettering and bus-route code, carries a name, LruCache2, that says nothing about what it is. The "2" suffix is unclear, and it hides the fact that the class behaves as a bounded map with an eviction listener. We want the class and its nested removal-listener type to have a descriptive name, with every caller updated, so readers know what they are dealing with. Caching and eviction behaviour must stay exactly as it is today.

Right now this helper keeps its draw data in an LruCache2 keyed by String and holding NTTrafficCongestionItem, built with DEFAULT_CACHE_SIZE. An LruCache2.RemovalListener is attached that destroys items once they are evicted. The same pattern runs through the fine and bus-route code. The real problem is the name. "LruCache2" reads like a leftover second attempt, and nothing in it says the thing is a map-like structure with an onLeavedEntry callback. I'm renaming the class to LruMap and keeping its API the same: the capacity constructor, setListener, the nested RemovalListener with onLeavedEntry(Map.Entry). That way the call sites only change their type names.

I considered switching callers to Android's LruCache or LinkedHashMap directly. I'm not doing that, because the callers rely on the listener receiving a Map.Entry and on existing methods such as jumpUpCapacity, which the bus-route comment mentions. Changing behaviour and renaming at the same time would make the work harder to review. In this file the changes are the import, the field type, the constructor call and createOnLeavedCacheListener's return type and anonymous class. The comment saying evicted items are destroyed still holds.

Beyond this file, the util class itself has to be renamed, along with every importer. The map-spot lettering helper and NTBusRouteManager use the raw type and need the same treatment. I also still need to check for reflection, string or ProGuard references to the old name. Since nothing in the behaviour changes, a test should pin down the eviction behaviour: once the cache holds more entries than its capacity, the least recently used one goes to onLeavedEntry, and the helper destroys that item.